The camera search screen is an empty shell. It sets its layout and may open the image chooser, but it never shows the camera or any other screen. It ignores the image the user picks in the chooser and does nothing with images or image URLs shared into it. OCR taps and long‑presses, QR card updates and opening a result in the browser do nothing either. The screen should host every camera search step, answer these actions, and give callers a way to show the "image not allowed" error, so that camera search works end to end.

Today `onCreate` sets `activity_camera_search`, looks up `layout_qr_card`, and calls `launchChooser()` on a fresh start when `EXTRA_LAUNCH_CHOOSER` is true. Nothing is ever put into `camera_search_container`. `REQUEST_CODE_CHOOSER` exists in the companion, but nothing reads the chooser's answer. `onClickDialNumber` and `onClickAsagiEmail` are plain public functions that no interface requires, so the OCR and QR pieces have no contract through which to reach the activity. The class doc says the hosted fragments and `CameraSearchActivityViewModel` read the intent extras, yet the activity never creates that view model.

My plan is to make the view model the single source of which screen is on show. The activity observes `baseFragment` and replaces the container with whatever arrives, so camera, results, OCR, errors and guides all come in by one path and nothing needs to pass a fragment manager around. I use `commitAllowingStateLoss` because an emission can land close to a state save, and losing a screen switch there is better than crashing. `barcodeResult` and `hideBarcodeCard` go to a `QrCardManager` built over the QR card layout, with the activity as its listener. I register the observers before the `savedInstanceState` check. After recreation the LiveData re‑delivers its current fragment, and the early return keeps the initial `CameraSearchFragment.create(intent)` from being posted a second time.

The chooser needs care. If the intent already carries a shared file or an image URL, the view model's `isNeedSearchFromFileShared` and `isNeedSearchFromImageUrl` start that search, so the chooser should open only when both return false and the flag is set. For the result I stay with `onActivityResult`, even though it is deprecated. `launchChooser` is probably built on the existing request code, and moving to the Activity Result API would mean changing that launch path too. Only `RESULT_OK` for `REQUEST_CODE_CHOOSER` is passed to `launchFromImageChooser`, together with the mode taken from `EXTRA_LAST_POSITION`. A cancelled pick does nothing.

The activity then implements `OcrClickListener`, `QrCardListener` and `CameraSearchResultFragment.OnCameraSearchResultListener`. The two existing click methods become overrides, and the email parameter is renamed to match the interface. Text searches build a URL with `SearchUrlBuilder`. URLs, read QR links and opened result items all go through one private helper that starts `OpenLinkFromCameraSearchIntentCreator`. Long‑presses open the matching OCR context menu dialog with the current camera mode, copy puts plain text on the clipboard, and the QR show/hide callbacks have nothing to do here yet. One thing to keep in mind is that the mode fallback differs. It is `OCR` for the context menus and `FASHION` for the chooser result, which fits each caller but should be deliberate.

The companion also gets `showErrorMessageDialog`, which shows `CameraSearchErrorFragment` with `FORBIDDEN_ERROR`. The `null as String?` tag settles which `show` overload is meant. I still need to confirm that the view model and the fragments expose these members with matching signatures, and that the listener interfaces declare exactly these methods.

A test should check several things. A fresh launch posts the camera fragment into the container. Recreation neither replaces it a second time nor reopens the chooser. The chooser stays closed when shared file or image URL extras are present. `RESULT_OK` from the chooser reaches the view model and a cancel does not. The dial and mail intents carry `tel:` and `mailto:` URIs. Copy puts the exact text on the clipboard.